In QttSyShare, the two anonymous IShareCallBack implementations name their parameters i, i1 and s. That makes it hard to tell which value is the status code, which is the target and which is the message when passing them on or adding handling. The parameters should get meaningful names, and behaviour should stay unchanged.

Both share calls on GCenterSDK pass an anonymous IShareCallBack. In each, shareResult takes (int i, int i1, String s) and shareError takes (int i, String s). The first callback forwards the error's values to onShareError(json, i, s). The second callback ignores them and calls sendEvent with a fixed 200 or 500. The only problem is the opaque names. I read the first int as a status code and the string as a message. The middle int of shareResult is probably the share target, though that reading is an inference.

I will rename the parameters to code, target and msg in both callbacks and update the onShareError call so it passes code and msg. This is a purely local rename. The interface signatures and argument positions stay the same, so nothing else depends on it. The PayBase local rename (result2 to paid) is the same kind of readability cleanup. Existing share tests should pass without change, because behaviour is unaffected.